When the WebView component is missing or broken, obtaining the cookie manager fails and the failure is quietly swallowed. Every cookie operation is then skipped and the web screen keeps running without cookies. Such WebView failures should end the flow the same way the rest of the web platform handles them.

Right now `cookieManager` in `CookieDelegate` is a lazy, nullable value built by wrapping `CookieManager.getInstance()` in `tryOrNull`. If that call throws, which it probably does when the WebView provider is unavailable, the delegate just gets null. Going by the doc comment, the cookie methods then become no-ops. Nothing tells the user, and the screen carries on without its cookies. I want this failure to follow the web module's policy for WebView errors, which is to finish instead of carrying on in a broken state. So I'll switch the wrapper to `runOrFinishOnWebViewError`, add the import, and update the comment.

The nullable type and the null-skipping in `setCookies` and the other methods stay as they are, because the new helper still yields null after it triggers the finish. Callers therefore keep working if they run before the finish takes effect. I still need to check that `tryOrNull` has no other callers left, and that the helper only treats WebView-related exceptions this way rather than every throwable. A test should throw from `getInstance`, then assert that the finish path is triggered, that `cookieManager` is null, and that `setCookies` does not crash.